Connecting to a MySQL database through a data source that has no default dialect configured fails, because the vendor name is neither Oracle nor SQL Server. MySQL should be recognized automatically and treated as dialect 0, so it works without extra configuration.

Right now DataSourceDescriptor upper-cases the product name from DatabaseMetaData and matches substrings. "ORACLE" gives dialect 0, "SQL SERVER" gives 1, and any other vendor has to fall back to a configured default of 0 or more, otherwise it throws. MySQL reports a product name containing "MYSQL", so it lands in that fallback. The smallest fix is to add "MYSQL" to the Oracle branch, which sends MySQL down the dialect-0 path. I'm choosing this over a new dialect number because dialect codes probably drive SQL generation elsewhere, and a third value would need handling in every place that reads them.

The catch is that MySQL is not Oracle. Code that separates the two by vendor string rather than by dialect still needs checking. ProcedureCaller, for example, works out isOracle from the product name on its own, so MySQL gives false there. I'll update the comment to say MySQL runs on the Oracle path with its own vendor name. A test should check three things: a "MySQL" product name resolves to dialect 0 with no default set, Oracle and SQL Server keep giving 0 and 1, and unknown vendors still rely on the default.